The upgrade list adapter and several nearby helper classes still carry meaningless names like localPackageInfo, arg0/arg1, paramUpgradePage and paramLong. These make the code harder to read and review. Rename them to descriptive names that match their role or the Android callback signatures, with no change in behaviour.

In UpgradeListAdapter's group view binding, the installed app's PackageInfo is held in a local called localPackageInfo. It is read for the application label via owner.packageManager.getApplicationLabel and for the "V" + versionName text, next to newPkgInfo. The "local" prefix adds nothing, so packageInfo reads better beside newPkgInfo. isChildSelectable(int arg0, int arg1) gives no hint of what the ints mean. I'll use groupPosition and childPosition, as in BaseExpandableListAdapter's own signature and the rest of the class.

This is a pure rename, so every use of the old local has to change in the same step or the build breaks. A local is the least risky kind of rename, since nothing outside the method can see it. The same cleanup covers the sibling classes. Constructor parameters become page and loader. onGroupClick takes parent, v and id. The confirm callbacks take alwaysConfirm. The comparator takes lhs and rhs. In GrayscaleRunnable the temporary filter variable goes away and the filter is built inline. No test needs to pin anything new. It is enough that the project compiles and the upgrade list still shows labels and versions as before.